When I long-press a message that has already been sent, the action sheet leaves out "Save privately", "Message info" and "Select messages". Those actions should be offered for any message that has reached the server, and hidden only while a message is still on its way.

Today `Message.isSent` is true when `status == MessageStatus.SENT`, and the sheet uses it to leave out save, info and select. That is backwards: every delivered message loses those actions. A message that is still pending or has failed keeps them, even though it probably has no server row for them to work on. I am keeping the property's name because `MessageActionsSheet` calls it. Its meaning becomes "still on its way": it is true when `remoteId == null`. I check for a missing server id rather than inverting the status check. A pending, failed or otherwise unconfirmed message has no remote row, and that row is what saving, info and selection really depend on. Inverting the status check would also leave these actions out for any status other than sent, whether or not the row is on the server. After this, the `MessageStatus` import is no longer used.

The name now reads oddly against its meaning, so the doc comment has to explain it. The tests should send a message, long-press it, and check three things. "Save privately" should store a copy whose text can be read back. "Message info" should show "Status: sent". "Select messages" should let me add a second message, see "2 selected", and delete both. The save path probably needs `text.orEmpty()` for messages without text.